The application object hands out the shared chat state through an accessor named getBean(), backed by a field called bean. That name says nothing about what the object is. It is the current chat session: who the local user is, their nick and avatar, which peer is being talked to, and which screen receives incoming messages. Readers of the chat screen, the chat adapter, the message list, the user profile and the tests have to look it up every time. The accessor and field should be named for what they hold, with no change in behaviour.

Today MyApplication keeps a single final ChatSessionBean in a field named bean and exposes it through getBean(). The type already says it is a chat session. The accessor just doesn't. Everything chat-related goes through it. chatLogin fills in user, password, C, ico and nick, and login reads the user and password back. onEvent forwards new messages to whatever callback is registered on it. In ChatInfoUI nearly every line that touches the peer goes through application.getBean(): the title, the conversation lookup, the blacklist check, the unread reset, setMap, createSendMessage, and the voice recorder's start call.

The real problem is readability. "getBean" is generic enough that a call like application.getBean().getToUser() gives no hint that this is the active conversation's peer. It sits right next to getUsersBean(), which means something quite different. I'll rename the accessor to getChatSession() and the field to chatSession so the name matches the ChatSessionBean type. I'm choosing a pure rename over something bigger, like moving the peer fields into ChatInfoUI's intent extras or splitting the session. Those would change how MessageUI and UserInfoUI hand the peer over before starting ChatInfoUI. That's a behavioural change with its own risks, and it doesn't belong in a naming cleanup.

Because this is a rename, the semantics must stay exactly as they are. ChatInfoUI's onDestroy still clears the callback only if it is still this instance, so a newer chat screen that has registered itself keeps its registration. The unread reset still skips a peer missing from the chat map. setMap still creates the entry on first send. The adapter keeps deciding left or right layout, avatar, local or remote image URL, and the unread voice dot by comparing getUser() with the message's getFrom(). The stray application.getChatSession().getUser() call in ChatInfoUI, whose result is discarded, keeps doing nothing. I'll leave it alone rather than mix a cleanup into the rename.

The callers that have to move together are MyApplication itself (field, accessor, the Javadoc on login that mentions getBean(), and the uses in login, chatLogin and onEvent), ChatInfoUI, ChatInfoAdapter, MessageUI, UserInfoUI, and PeopleTest's chatSignIn helper. Other screens, such as whatever LoginUI does before calling login, probably call getBean() too and need the same treatment. A project-wide search for getBean( on MyApplication will catch them. The compiler flags any I miss, since the old method goes away. I won't leave a deprecated alias, because that would keep the vague name alive.

One edge case needs care. ChatInfoAdapter uses a local variable named bean for the last EMMessage and for item parameters. Those are unrelated to the application field and have to stay as they are, so I can't do a blind textual replace of "bean". Only the application accessor calls change. Inside MyApplication the field replace is safe, because the field is the only bean there.

For tests, the existing PeopleTest sign-in path should keep working once it goes through getChatSession(). That shows login still reads the user and password set on the session. It's worth adding a check that the same instance is returned on every call and that values set on it, such as setToUser, read back. It's also worth checking that onEvent delivers a new message to the callback registered through the renamed accessor, and that nothing is delivered once the callback is cleared.